The tracking phase of the location state machine still talks to the old session and state-machine members. Its wifi-scan wrapper is reached through a field misleadingly called `updateLocationState`, state changes go through the old `setState`, and session handling uses names that no longer describe what they hold. Now that the state machine, scan wrapper, settings and building-session classes have been reworked, the tracking phase must use their current API and still behave exactly as before. That means the same transition order, the same session ending, and the same scan scheduling and cancelling, so that the tracking state keeps working.

Today the tracking phase reaches its `InOutWifiWrapper` through `tracker.updateLocationState`, a name that reads like a method rather than a scan wrapper. It cancels its alarm with `createScanIntent`, and schedules scans in `onEnter` from `listenerStore.pollingIntervalMs`, using that value for both the first delay and the repeat. It moves states with `setState` and `switchToNewBuilding`, and it ends a running session through the `TrackingSession` class from `com.pelretia.salida`, using the fields `active`, `context`, `sessionInfo` and `buildingInfo` and the method `sendSessionEnd`. The base class, the near handler and the state machine have all moved to new names: `handleLocationState`, `wifiWrapper`, `buildPendingIntent`, and named counters such as `nearInterval`. The building stay now lives in `BuildingTracker`, which has `appContext`, `pendingStart`, `lastModel` and `session`, plus `endSession`. So this class has to follow, or it no longer lines up with the rest.

I am keeping this a pure rename. The state-machine calls become `handleLocationState` and `onBuildingRefresh`. The wrapper comes from `wifiWrapper`, and the interval comes from `trackingInterval`. The session-ending block switches to `BuildingTracker` with `pendingStart`, `cancelSession(appContext, session)` and `endSession(appContext, lastModel, null)`. The import changes with it. I also need to make sure this class, which sits in package `unnamed`, does not pick up `unnamed.TrackingSession` by accident. That is now a different thing, a session row, so the old import cannot be left behind.

The session-ending block appears three times: on the out-timeout path, on the new-building path, and in `onStop`. It is tempting to pull it into one helper, either here or on `BuildingTracker`. I am not doing that now, because the point is to match the new API without changing behaviour, and a helper would mean deciding where it belongs. The comments about ordering must stay true. The state changes first, any session that is still pending is ended next, and both timers are reset last.

The cancel path needs care. An alarm cancel only matches when the pending intent is built with the same arguments as the scheduled one. The tracking phase passes `0x80000000` and `LocationState.TRACKING.name()`, and the near handler passes `Integer.MIN_VALUE`, which is the same value. `buildPendingIntent` has to produce the same intent that `scheduleScan` registers for the TRACKING tag. I still need to check inside the wrapper that the rename did not change how that intent is built.

A semantic point also deserves a look. `active` meant "a session is running", while the new class documents `pendingStart` as set once the building's entry has been told. The guard only clears the flag and ends the session when it is set, which keeps the old gating. Still, I should confirm that `BaseTrackingTask`'s entry path sets `pendingStart` where it used to set `active`. Otherwise sessions would never be ended from here. Likewise, `trackingInterval` should hold what `pollingIntervalMs` held.

Tests should pin down a few things. When the out timeout passes, the machine is asked for OUTSIDE, `cancelSession` and `endSession` each run exactly once, `pendingStart` ends up false, and the first-out time is reset to `Long.MIN_VALUE`. When no session is pending, nothing is ended. `onEnter` schedules with the tracking interval as both delay and repeat, tagged TRACKING. `onExit` cancels the intent that was scheduled. `onForeground` switches to TRACKING_FOREGROUND only when `checkSystemReady` passes. `onInSession` moves to TRACKING and then scans.